Subclasses of CustomCanvas never see the raw key code: their keyPressed(keyCode, key) gets the translated game key in both arguments, so they cannot tell physical keys apart. Also, when no listener is set, a touch in a soft-key area is still handled as a soft-key press, and the screen's own pointerPressed never sees it. Both values should arrive intact, and such touches should reach the subclass.

The key dispatch in CustomCanvas ends by calling keyPressed(gameKey, gameKey), so the first parameter, which subclasses treat as keyCode, is really the game action. The fix is to pass keyCode first and gameKey second, which matches the signature's meaning. Callers that used the first argument while really relying on the game action then break. Credits is one: it passes keyCode to scrollableBox.keyPressed and has to switch to the second argument, key. Other subclasses that read the first parameter still need a look.

In callPointerPressed, the lsk and rsk blocks only check visible_lsk/visible_rsk and whether lskObj/rskObj are non-null. On a hit they probably notify listener and return, so with no listener the touch is lost, or worse, fails on a null listener. I add listener != null to both conditions rather than guarding inside each branch. That way a missing listener makes the whole touch fall through to pointerPressed(x, y), and I update the comment to say so. A test should check that keyPressed gets the raw keyCode and the game key separately. It should also check that a touch inside the soft-key rectangle with no listener reaches pointerPressed.